The file-name chooser currently rewrites what the server sends: it drops any folder part and replaces "." or ".." with the default name. Callers that want the exact name from Content-Disposition or the URL cannot get it. The method should return that name unaltered.

Right now choseFileNameInHttp decodes the candidate name and then keeps only what follows the last '/' or '\\'. The final check sends null, empty, "." and ".." to DEFAULT_FILE_NAME. So a header value like "dir/file.txt" comes back as "file.txt". A value that ends in a separator comes back empty and turns into "downloadfile". I want the method to report the decoded name as given. So I drop the trimming step, and the fallback covers only null and empty. I also take the promise that folders are dropped out of the Javadoc.

After this, "." and ".." and names with separators reach callers unchanged. Each place that turns this value into a file on disk needs checking, so that it handles folder parts and dot names itself. Otherwise I must change it along with this method. Tests should check three cases. "dir/file.txt" comes back as given, a backslash name does too, and empty or missing names still give "downloadfile".